The photo gallery screen loads each category's cover image through calls whose names (a class `t` with a chain of `a(...)` methods) make it unclear what each step does. Nobody can tell at a glance which call loads the URL, which sets the placeholder and which picks the target view. The same goes for the sibling fragments that show or upload images. I want these screens to use the image library's real, readable API, with no change in what users see. The post-wedding failure toast should also get its context the same live way as the rest of the fragment code.

Today every category callback in PhotoGalleryFragment builds a cover with a four-step chain on `t`. It starts with `t.a(activity)`. A second `a` takes the string "http://www.gallery-site.example" joined with the first item's category path after `replaceAll("~", "")`. A third `a` takes `R.mipmap.ic_no_image_foreground`, and the last `a` takes the cover ImageView. Each chain sits inside a try that also attaches the card's click listener, so a null body or empty list leaves the card with no cover and no listener. The import for `t` is `com.b.a.t`, and why it has that name is unclear. By where each argument sits, the four steps are obviously context, load, placeholder and into.

The need is readability and keeping things up to date. With every method named `a`, a reviewer has to guess from the argument types. Overload resolution also does silent work: a String versus an int versus an ImageView picks a different `a`. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(url).placeholder(...).into(view)` for all thirteen categories: wedding, pre-wedding, post-wedding, candid, fashion, kids, family, portrait, food, product, events, maternity and engagement. Each chain maps one-to-one, so the URL string, the tilde stripping, the placeholder resource and the target view all stay exactly as they are. The try/catch structure and the listener wiring stay untouched.

I considered pulling the repeated chain into a helper, since thirteen near-identical blocks invite one. I am not doing that here. The goal is a faithful, reviewable rename, and folding in a refactor would make it harder to confirm nothing else moved. A helper can come later. I am also keeping the `activity` field as the argument to `Picasso.with`, so the loading calls behave as before. I only update the field's Javadoc so it refers to `Picasso.with(activity)` instead of the old call name.

One behavioural touch is the post-wedding `onFailure`. It already returns early when `!isAdded()`, and its comment points out that it uses the `activity` field rather than `getActivity()`. That field is evaluated once as a field initializer while the fragment object is built. Once `isAdded()` has passed, `getActivity()` gives the live host, so I will pass that to `Toast.makeText` and drop the comment. The message text "Fails while loading post-wedding image" stays the same.

Other files need the same treatment. DesignerGalleryFragment swaps its `t` chains the same way and replaces `m()` and `s()` with `getActivity()` and `isAdded()`. UploadFragment turns `t.a(m()).a(mediaUri).a(800, 800).a(previewImage)` into `load`, `resize(800, 800)` and `into`. PhotoUploadFragment moves to `EasyPermissions.PermissionCallbacks`, `onCreateView` and `AppPreferences.getInt`. The build dependency for Picasso and any remaining single-letter calls elsewhere probably still need a look, so the project compiles as a whole.

A test should check that for each category the loader gets the host string joined with the category path with every "~" removed. For example, "~/Images/Wedding/a.jpg" should become "/Images/Wedding/a.jpg". It should also check that the placeholder is `ic_no_image_foreground`, that the right ImageView is the target, and that the click listener is set only when loading did not throw. A second case should fail the post-wedding call while the fragment is added and check that the toast shows the unchanged message. It should also check that no toast appears once the fragment is detached.